The state object that holds a PICT pixel-map record uses drawing-style names like colour space, stroke paint, fill paint, line width and pattern. They don't describe what is read: a pixel map, source and destination rectangles, a transfer mode and pixel data. Readers are misled, and image drawing looks as if it sizes itself from a fill paint. The fields and accessors should be named after what they actually hold.

In readPaintState, PaintState is filled by reading a pixel map, two rectangles, a little-endian int and then pixel data decoded against that pixel map. The setters it calls are setColorSpace, setStrokePaint, setFillPaint, setLineWidth and setPattern. That is the layout of a pixmap record (pixmap, source rect, destination rect, mode, data), so the names tell a false story. ShapeWriter.drawImage makes it worse by taking image width and height from getFillPaint, which is really the destination rectangle. I'll rename the fields and accessors to pixMap, srcRect, dstRect, mode and pixData, and update the class comment to match.

This only renames. The read order, the default of Bounds.EMPTY for both rectangles and null for pixMap and pixData, and the behaviour all stay the same. The callers to update are this reader and drawImage. Other users of the old getters still need a search so the build keeps compiling. No new test is needed beyond the current pixmap-decoding tests, which should still show the image sized from the destination rectangle.